The Theme3 singleton object holds five shared composable lambdas, but their names are numbered slots (lambda_1 through lambda_5). They say nothing about what each one draws, so anyone wiring up the booster screen has to open the body to tell the background from the knob. Some slot types also use the spelled-out Function0/Function1 form. I want each slot named for the part it renders, with ordinary Kotlin function types, and the same naming used across the other theme objects.

Today ComposableSingletonsTheme3 exposes five @JvmField vals. The first calls Theme3Bg. The second calls Theme3TopButton with an icon and click handler. The third calls Theme3Visualizer, passing only state.visualizerLevel as amount and enabled as highlighted. The fourth calls Theme3Knob with the full state and event handler. The fifth calls Theme3BottomButton with the text and enabled as highlighted. They work, but the numbers hide their roles. I'll rename them bg, topButton, visualizer, knob and bottomButton, matching the part each one draws. Function0<Unit> becomes () -> Unit and Function1<BoosterScreenEvent, Unit> becomes (BoosterScreenEvent) -> Unit. Those types are identical, so no caller changes behaviour. The lambda bodies, the @JvmField annotations and the comments stay as they are.

The Theme1, Theme2, Theme4 and Theme5 objects get the same names so the slots line up across themes. Where Theme1 and the Theme4Kt object have a sixth empty BoxScope lambda, it becomes knobContent. Every call site that reads lambda_N on this object has to move to the new names. I still need to check where those reads are. Because of @JvmField, the JVM field names change too, so any Java or reflective access would break. There is probably none, but I'll search. The compiler will catch Kotlin references I miss. A test could render each slot and confirm it shows the matching Theme3 component, with the visualizer getting visualizerLevel and enabled mapped to highlighted.